The embedded page view never really shuts down or wakes up. Closing the screen only stops new loads, and the underlying engine is never told to free its resources. On resume only scripts come back, so the engine stays paused. Both should reach the engine properly.

Right now MarsWebView overrides destroy() and onResume() without calling through to the WebView superclass. destroy() only swaps in a ResourceInterceptClient, which blanks every resource request and swallows navigation. That keeps the page from loading anything more, but the engine keeps whatever it holds after the screen is gone. onResume() only turns JavaScript back on, the counterpart to disableJavaScript(), so the engine's own resume never runs.

I keep the client swap first in destroy() and then call super.destroy(). That way nothing can start loading while the engine tears down, and the client is not touched on a destroyed view. In onResume() I call super.onResume() before turning scripts back on. The screen test should check that the engine saw onResume after setup and destroy after the screen is torn down. The NestedWebView touch handling is also changing so that a second finger's pointer-down and pointer-up reach the WebView, so the same test can check the order of all four actions.